The media prefetch helper still calls Glide and Lottie through single-letter names (`DiskCacheStrategy.a`, `.a { }`) that say nothing about intent and may not match the library APIs. It should use the real library names, so its caching and failure handling are readable and build correctly.

Right now `PrefetchMediaHelper` preloads images with `.diskCacheStrategy(DiskCacheStrategy.a)`. In `cacheLotties`, for each URL it calls `LottieCompositionFactory.fromUrl(applicationContext, it)` and then `.a { }` with an empty lambda. From the names alone I can't tell which disk cache strategy is meant, or whether that lambda is a success or a failure listener. Other Lottie call sites that are being migrated at the same time use `.a` for `addFailureListener` in some places and for `addListener` in others. So I can't infer the mapping from the letter. I have to decide from what the call is for.

For images, the aim is to prefetch, so `DiskCacheStrategy.ALL` fits. For lotties, an empty handler only makes sense as a failure sink: it stops a failed prefetch from going unobserved. So I use `addFailureListener { }`. Lottie's failure listener is typed as a `Throwable` listener, which probably lets the empty lambda compile. The `try`/catch and Timber logging around the image preload stay as they are. A test should check that a bad lottie URL doesn't crash and that preload asks for full disk caching.